When starting a recording fails (for example because the microphone is busy or the recording file cannot be prepared), the recorder screen is left half in recording mode. It shows the stop button and "Recording", the record button is hidden, and the timer starts counting even though nothing is being captured. The user gets no sign that anything went wrong. On failure, the screen should return to its ready-to-record state and show a short "recording failed" message. No timer should run. The same slip should not leak the recorder, the metadata retriever or the cursor used while listing recordings.

In the record branch of RecorderClickListener, the UI switches to recording mode before anything is attempted. It disables record and enables stop, hides tvCancel, recordlist and tvRecordingList, and shows tvTimer, tvRecording, tvStop and stopRecord. Only then does it read the app name, prepare the file and call activity.startRecording(). Any exception there is printed and swallowed, and execution falls through to creating a RecordTimer that ticks every 1000 ms. The existing comment even says the timer keeps running after a failure. That is the bug: the UI is left saying "recording" for something that never started.

I could move the UI switch after startRecording(), but the comment makes clear the switch happens first on purpose, and the sibling listeners follow the same order. The smallest consistent fix is to undo the switch inside the catch. That means re-enabling record, disabling stop and tvDone back on, showing tvCancel, recordlist, tvRecordingList, tvRecord and record, and hiding doneTv, tvTimer, tvRecording, tvStop and stopRecord. Then I show a Toast with R.string.recording_failed and return before the timer is built. TrackRecordClickListener and RecorderControlClickListener get the same restore-and-toast treatment, so the three screens behave alike. That needs the recording_failed string resource and the Toast import here.

While I'm in this file I'll fix three resource leaks. First, in the stop branch, when mediaRecorder.stop() throws a RuntimeException because nothing was captured, release() is skipped because it sits after stop() in the same try. I'll call release() in the catch too, so the recorder is freed either way. Second, in the duration loop, the MediaMetadataRetriever is never released, so I'll release it right after extracting METADATA_KEY_DURATION. That release comes before the null check on dur, so a missing duration still releases it. I should probably check whether setDataSource can throw before release is reached, since then it would still leak. Third, the cursor is never closed, so I'll close it after the loop with a safe call, since it may be null.

A test should force the recorder to fail to start, using a shadow that throws the way a busy microphone would. It should click record and let the main looper run past a tick. Then it should assert that the latest toast is recording_failed, that the record button is visible again and the stop button is gone, and that no timer has started. The TrackRecordActivity test uses that pattern with FailingRecorder.BusyMicrophone, and this screen probably deserves the same check.